The collection list screen should switch between its tabs using the standard support-library fragment transaction calls. It should also override the base activity's current retry hook. Today it uses unclear one-letter calls and an outdated initData override, so it won't build against the current base class and library.

When the tab changes, the activity gets a transaction from getSupportFragmentManager() and hides the current fragment. If the target is not yet added, it adds it to R.id.container under the tag; otherwise it shows it. Then it commits. All of these steps are written as a(), b() and c(), and the same letters mean different things depending on the receiver and the arguments. That is unreadable, and those are probably not methods the support library exposes. I'll map them to beginTransaction, hide, add, show and commit, keeping the same order and conditions. The isAdded branch and the currentFragment != to guard stay as they are.

The empty initData override also has to become onRetry. The base activity probably declares that hook now, since other activities such as the new splash screen override onRetry. The same one-letter cleanup is needed in the other activities that switch fragments. A check should confirm the project compiles and that each tab is shown exactly once, with no fragment duplicated.